Our toast calls go through several overlapping helpers (`show` with a resource id, `show` with a string, `showError`, `showMessage`). Call sites pick whichever compiles, and a string built from a server error code can come back blank. When that happens the user probably sees an empty toast or a useless flash. I want one clear way to show a toast from a string resource and one for a runtime string, where a blank runtime string shows nothing. Every caller, including the device list screen, should move over so the behaviour is the same across the app.

Right now `DeviceListFragment` shows every toast through `ToastUtils.show`. It passes a resource id in some places, such as `R.string.data_error` when a list bean is null and `R.string.unknown_error` in `processRequestError`. Elsewhere it passes a string from `ErrorUtil.INSTANCE.getErrorMsg(code)` or `getIVMErrorMsg(errorCode)`. Both forms share one overloaded name, so a reader can't tell which helper runs without checking the argument type. Other screens add `showError` and `showMessage` to the mix, for example `ChannelAdvancedSettingActivity` and `DeviceDetailActivity`.

The real problem is with the runtime strings. The error paths first call `checkError` or `checkIVMError`, then fetch the message. I can't be sure every code that passes the check maps to a non-empty message, and I still need to look at how `ErrorUtil` builds those strings. If a blank or null string comes back, the current helper probably still shows a toast, and the user gets an empty bubble. The same applies to `DevErrorUtil.getErrorValue` and `getErrorCodeMessage` in the other activities.

I'll split the entry points by intent. `showToastRes` takes a string resource id. `showToastIfNotEmpty` takes a string and does nothing when it is null or empty. Resource strings are fixed and never blank, so they need no guard. Runtime strings always go through the guarded path, even ones built with `getString(...)` like `copy_success`, so callers don't have to decide which strings might be empty.

I considered adding the empty check inside the existing `show(String)` overload. That would keep the ambiguous name, and `showError`/`showMessage` would remain as parallel routes with their own behaviour. Distinct names make each call site say what it passes, and they let me move every caller over before deciding what happens to the old helpers. Whether to delete or deprecate those still needs a look once nothing calls them.

In this fragment nothing else should change. The `code == 1000` checks stay the same, as do the null checks on `listBean` and the `checkError`/`checkIVMError` guards. `finishRefreshAndLoading()`, `hideLoading()` and the `mClickedDevice = null` reset stay in place. `processRequestError` keeps its branches: the server message when `data` is non-null and the code passes `checkError`, and the `unknown_error` resource otherwise. One edge case remains. When the server message is blank, the first branch now shows nothing instead of falling back to `unknown_error`. I'm keeping that branch structure as it is and noting it for review rather than changing the logic here. The same migration has to happen in `ChannelBaseInfoActivity`, `ChannelAdvancedSettingActivity`, `DeviceDetailActivity` and any other callers of the old helpers.

Tests for `ToastUtils` should check three things. `showToastIfNotEmpty` shows nothing for null and for an empty string. It shows the text unchanged for a non-empty string. `showToastRes` shows the text of the given resource. For the fragment, a check that `handleRequestError` with a code passing `checkError` but mapping to an empty message produces no toast while still calling `finishRefreshAndLoading()` would pin down the behaviour users actually notice.